The news screen's click handlers and observers read a static `initMarker` from `NewsFragment` and then never use it. They also pass bare numbers where Android constants exist, such as `1` for a toast duration and `8` for view visibility. This dead state and these magic numbers make the listeners harder to read. I want them removed and the intent spelled out, with no change in behaviour.

In `QuickModeToggle.onClick`, right after copying `quickOn` and `fragment` into locals, the handler stores `NewsFragment.initMarker` in a local that nothing reads. It then flips `quickOn`, updates the `qrImage` icon and shows a toast. Both toasts pass the literal `1`, and a comment has to explain that this means `Toast.LENGTH_LONG`. The same unused read appears in `RefreshClickListener`, `RateClickListener` and `NewsListObserver`. `NewsListObserver` also hides the progress bar with `setVisibility(8)`. I plan to drop the local reads everywhere and then delete the `initMarker` companion object from `NewsFragment`. Keeping a constant that exists only to be read and thrown away makes no sense.

Since `initMarker` is a compile-time `const val` of 0, removing the reads cannot change behaviour. I'll replace the literals with `Toast.LENGTH_LONG` and `View.GONE`, which have the same values, so the explanatory comments can go. `NewsListObserver` will need an import for `View`. Before deleting the companion I still need a project-wide search for other readers of `initMarker`, or the build breaks. While I'm at it, `wb3` has a similar tidy-up: `FLAG_NONE` becomes `Toast.LENGTH_SHORT`, and the redundant casts go. A test should check that toggling quick mode still shows a long toast with the correct message and swaps between `ic_bolt_1` and `ic_bolt`.